The test class for profile and settings contains a test, myInfoShowsTheStoredProfile, that checks MyInfo against rule 4.2. That test should be dropped. The class should keep only the checks it is meant to hold, without this screen-level profile display check. The remaining profile and settings tests must still run unchanged.

Right now ProfileAndSettingsTest ends with myInfoShowsTheStoredProfile. It seeds "users/me" through Session.put with about_me, relationship_status, education and interests. It calls UserProfileManager.Companion.getInstance().getUserProfile(), runs the host, opens the menu and taps "My profile". It then checks the aboutMe text, the relationshipStatusSpinner and educationSpinner selections, and the upper-cased interest labels under label_interests. That ties the test to a particular layout, to particular view ids, and to the interests being shown in upper case. I am deleting the whole method. Rewriting it around the current UI is not what is being asked.

Nothing else in the file depends on it. The test before it, the one on profession visibility, stays as it is and the class still closes properly. The imports for TextView, Spinner, List and UserProfileManager may now go unused, and I probably need to check whether other tests still use them. No new test is needed. The remaining tests should simply compile and pass.